When usage calculation or report generation fails, the VCenterBaseException or VropsException thrown to callers loses the original error. The exception that was caught is not attached, only its inner cause, which is often null. Stack traces and root-cause details vanish, so failures behind code 1900 (and 5800 in utilization reports) are hard to diagnose. The wrapping exceptions should keep the actual caught exception as their cause.

In UsageCalculator, each catch block logs the exception and then throws a VCenterBaseException or VropsException with code 1900. For the cause argument it passes e.getCause() rather than e. When the caught exception is the first failure, such as a NullPointerException or an IllegalStateException raised directly, getCause() is null, so the rethrown exception has no cause chain. The real stack trace survives only in the log line from logger.error(e). Even when a cause exists, the top-level exception that was caught is skipped. The message text comes from getMessage(e) or e.getMessage(), so it is built from e while the chain is built from something else, which is inconsistent.

The fix is to pass e itself at every throw site. I don't want to add null checks or unwrap to the root cause. The full chain is more useful, and the callers that read the cause can walk it themselves. The same pattern shows up in GenerateUtilizationReportOperation, CostReportXmlDataHandler and ReportResourceAggregator, so I'll change those sites too. Error codes and messages stay the same. A test should force a failure with no inner cause and assert that the thrown exception's getCause() is the original exception, not null.